After a micro gift is sent, whether as a single send or a multi-target send in the live room, the follow-up refresh goes to a micro-gift controller call, not to the task controller's task request. The rest of the app is moving task refreshes onto one task-controller entry point. The gift sends should follow it so task data stays consistent after sending. The sendRoomMessage callback should also implement the error callback that IMCallBack actually declares.

Today, in both send paths of GiftManager, a ticket where isMicroGift() is true triggers getMicroGiftCtrl().refresh() on the user service's manager. Backpack gifts request gift infos or post a backpack refresh instead. Other call sites that refresh task data, such as the presenters for the main screen, task center, grow center and gift dialog wallet lookup, are being pointed at getTaskCtrl().requestTask(). So the micro-gift branch should use that same call, and every task refresh then goes through one path. I leave the backpack and gold branches as they are. I also keep the single-send comment about send-type-5 tickets that take the whole-micro URL but are not micro gifts. Those tickets still fall through to the backpack or gold branch.

The sendRoomMessage callback overrides onResult(int, String). Other implementers of IMCallBack, SettingCtrl for one, use onSuccess and onError, so I rename it to onError. The body, which logs at error level, stays the same. I still need to check that getMicroGiftCtrl has no callers left. A test should confirm that sending a micro gift calls requestTask and that a backpack gift does not.